FontWeightTextView hard-codes its font weight numbers: the default of 400, the 1 and 1000 bounds in the setter's range annotation, and the clamping in setTextFontWeight. Nothing ties these numbers to the platform's font-weight scale, so readers have to guess what they mean. The values should clearly follow Android's own normal, minimum and maximum weights, and clamping and the annotation should keep behaving exactly as they do today.

Right now fontWeight starts at the bare literal 400. setTextFontWeight carries @IntRange(from = 1, to = 1000) and clamps anything below 1 up to 1 and anything above 1000 down to 1000. Its comment already says the annotation does not enforce this at runtime. The numbers are correct, but they are magic values repeated in three places, and a reader cannot tell they mean "normal", "minimum" and "maximum" on the platform scale. I'll use android.graphics.fonts.FontStyle's FONT_WEIGHT_NORMAL, FONT_WEIGHT_MIN and FONT_WEIGHT_MAX instead of a private set of constants, so the class says outright that it follows the framework's scale.

FontStyle only exists from API 29. These are static final ints, though, so they are probably inlined at compile time and would not touch the class on older devices. I still want to check that against the module's minSdk and lint. The annotation needs compile-time constants, and these qualify. Behaviour should not change. A test should check that the default is 400, that 0 clamps to 1, that 1200 clamps to 1000, and that an in-range value such as 700 passes through unchanged.